When an AMR file download fails partway, the half-written file stays on disk until the app process exits, so later attempts may find a corrupt partial file. The streams are also left open if reading or writing throws. Failed downloads should clean up immediately and always release both streams.

The copy loop in AmrDownloader reads from `in` into a 1024-byte buffer and writes to `os`, then closes `os` and `in` only after the loop ends normally. If `read` or `write` throws an IOException, neither stream is closed, which leaks the connection stream and the file handle. I'll wrap the loop in try/finally and close `os` first, with `in.close()` in a nested finally so the input stream still gets closed even if closing the output throws. Closing the output before the delete matters, because an open handle can keep the delete from working on some platforms.

In the FileNotFoundException and IOException handlers, `file.deleteOnExit()` only schedules deletion for JVM shutdown. On Android that effectively never happens, so the partial file lingers and could be mistaken for a cached download. Switching to `file.delete()` removes it right away, before `fileDownloadFail` is posted. A test should make the stream throw mid-copy and check that both streams are closed and the target file no longer exists when the failure callback runs.